The RecyclerView adapters in the learn and earn screens name their callback parameters `i`. In `onBindViewHolder` that `i` is the item's position. In `onCreateViewHolder` it is the view type. The same one-letter name for two different things makes the long bind methods, with their many `cards.get(i)` lookups, harder to read and review. It also makes it easy to confuse the two values. Please rename these parameters to the names RecyclerView itself uses. Every adapter should read the same way, and what each screen shows must not change.

In this adapter, `onBindViewHolder(CardViewHolder holder, final int i)` uses `i` only as an index into `cards`. It checks whether the card id is already in `application.cardIdList`, and if not, adds the id and the like value together. It sets the title and the fixed header colour, and picks the like or lock icon. It then builds a fresh `CardTopicsAdapter2`, reads the sponsor list and the ad banners, and toggles the earn, ing and encouraged-by views. `onCreateViewHolder(ViewGroup viewGroup, int i)` never reads its `i`; it inflates `row_item_learn`. So one name covers a position in one method and a view type in the other. That is the whole problem: the code works, but it reads badly and invites mixing the two up.

I will rename the parameter to `position` in `onBindViewHolder` and to `viewType` in `onCreateViewHolder`. Those are the names the base adapter uses, so anyone who knows RecyclerView reads them correctly at once. I will keep the `final` on the bind parameter as it is. Something further down the method may capture it in an anonymous class, and dropping `final` is not what this task is about.

The repeated `cards.get(position)` calls suggest pulling the card into a local variable once at the top of the method. I am holding back from that for now. A pure rename changes no expression, so a reviewer can confirm it by eye that nothing else moved. Hoisting the lookup is a separate cleanup that is easier to judge on its own. I am also not switching to `holder.getAdapterPosition()`. That would change which index is used during pending layout updates, and this task asks for no behaviour change. In the same spirit, the existing comments about the stale icon for unexpected like values and the null lock type describe behaviour I am leaving alone here, not behaviour I mean to keep.

The risk in a rename is a reference I miss, or a name clash. Parts of the bind method between the edited regions, such as the unlocked branch, the sponsor adapter setup and the banner pager setup, need a full read for any remaining `i`. A leftover `i` would normally fail to compile, but if the class has a field or outer variable named `i`, it would silently bind to that instead. I also need to check that neither `position` nor `viewType` already names a field or local in these methods, because the new parameter would shadow it.

The same mismatch runs through the sibling adapters. `CardListAdapter` and `CategoryAdapter2` index their lists with `i`, and `SponsorAdapter2` passes `i` into its click listener. `AreaFilterAdapter`, `CategoryCardAdapter` and `AreaOfContributionAdapter` each take an unused `i` in `onCreateViewHolder`. I will rename all of them the same way so the codebase reads consistently, and check each for leftover uses and shadowing.

Since nothing should behave differently, the key check is that the project compiles cleanly. After that, any test should confirm that binding is unchanged. Binding a card twice should add its id and like value to the lists only once. A free card with like 0 or 1 should get the matching icon. A locked non-free card with lock type "notPurchased" should get the locked icon. Rows without sponsors should hide the sponsor list and its labels together, and rows without banners should hide the pager. In `SponsorAdapter2`, the click listener should still receive the bound position.